The soundbar device's now-playing fields have names that do not match what they hold. The track title sits in `locale`, the artist in `description`, the album name in `subtitle`, the album art URL in `alias`, and the service logo URL in `timestamp`. Anyone reading the home mini player or the full player code sees `alias` used as an icon URL and `timestamp` used as a logo. That is confusing and invites mistakes. I want these fields to be named for what they hold, everywhere they are read or written. The mini player and the player screen must look and behave exactly as they do now.

In the home presenter, the mini player gets its icon URL from `wifiDevice.alias`. When that value, trimmed, is empty, it falls back to the stream type's icon resource; otherwise it passes -1 so the URL image is shown. For the ALEXA stream type, the presenter sets the MSP logo from `wifiDevice.timestamp`, next to `logoType`. These values are filled in the play-info response: `alias` gets the album art and `timestamp` gets the light or dark logo URL. So the data is correct and only the names are wrong. The comments in `PlayInfoResponse` and `SoundbarDevice` already have to explain this, for example "title (locale)".

My fix is to rename the fields on `SoundbarDevice` to `trackTitle`, `artist`, `albumName`, `albumArt` and `logoUrl`. I then update every reader and writer together, since any missed reference will fail to compile. That covers this presenter, `WiFiPlayerPresenter`, the two reset routines in the play-info and speaker-list responses, `updateInfo`, and a debug log in `SpeakerDiscoveryManager`. Routing the call sites through the existing getters would not help, because `getAlias`, `getLanguage` and `getSubtitleText` carry the same misleading names. I keep those getters as they are and only point them at the renamed fields; renaming them still needs a look at their callers.

Edge cases: the mini player calls `albumArt.trim()`. The field starts as "" and is reset to "", and `updateInfo` only assigns it when the album art is non-null, so the call probably stays safe. Behaviour should not change at all. A test should check three things for a device with given play info. The mini player's icon URL equals the album art. Its MSP logo equals the logo URL for ALEXA. A blank album art falls back to the stream type icon, while a non-blank one yields -1.